The "recommend more" home screen no longer lines up with the APIs around it. It still uses the visibility tracker's short, unclear method and field names and opens the book detail and tag list screens through launcher and navigator holders on those activities. It passes the book id to the item-click analytics call by position. The refresh listener for this list also needs to reload through the fragment's view model, which is private. The screen should build and behave as before: same 75% impression threshold, same navigation, and clicks tracked with the right book id.

Today the fragment sets up `epoxyVisibilityTracker` through `k`, `a` and `c`. Judging from where they are used, these set the partial-impression threshold, attach to `binding.homeMoreList` and detach from it, but the names say nothing. Book clicks go through `BookDetailActivity.launcher.start` and tag clicks through `TagBookListActivity.navigator.launch`. The sibling `SubRecommendFragment` is moving to the named tracker members (`partialImpressionThresholdPercentage`, `attach`, `detach`) and to plain `BookDetailActivity.start` and `TagBookListActivity.launch`. The book detail click listener already calls `TagBookListActivity.launch`. This screen should match, so I move it to the same calls and keep every argument the same: the threshold stays 75, detach still runs before `super.onDestroyView()` while the binding is alive, and the tag launch still passes null as its last argument.

`SensorsAnalytics.trackItemClick` is now called with `bookId` as a named argument in the sibling too. That suggests the signature has parameters, probably optional ones, between the source string and the book id, so passing it by position could put the id in the wrong slot. I name it here as well, but the signature still needs a look. The `when` over the load state gets an empty `else`. This is probably needed because the state type has more cases than Loading, Success and Error and the compiler now wants the `when` to be exhaustive. The sibling does the same.

`HomeMoreRefreshListener` must reach the view model. I add a read-only public getter instead of making `mViewModel` itself public. That keeps the lazy delegate and its creation private. The lazy is built with `mID` on first access, so the listener must not touch the getter before `onAttach` has set the id. Otherwise the ViewModel keeps a wrong id for good.

A test should check:
- attach and detach happen with the 75 threshold;
- a book click opens detail with the id as a string and logs it as `bookId`;
- a tag click opens the tag list;
- a refresh reloads through the same view model instance.